In PageChangeForwarder, the local variable that holds the banner's user-registered page-change callback is named `punchPageCallback`. That name is misleading, because the variable is just the generic callback stored in `bannerViewPager.j`. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside the page-selection handling, PageChangeForwarder reads `bannerViewPager.j`, a `ViewPager2.OnPageChangeCallback`, into a local named `punchPageCallback`. If that callback is non-null, it calls `onPageSelected` on it with `bannerViewPager.a`, and then goes on to the indicator view `d_3`. The word "punch" has no clear meaning here. The callback is a general page-change listener, and the name suggests some special purpose that it does not have. I'm renaming the local to `onPageChangeCallback`, matching its type. I'm not renaming the field `j` itself, because that would touch other files and carries more risk.

The logic stays the same: the null check, the argument `bannerViewPager.a`, and the order before the indicator update. No edge cases change. A test, if any, should only confirm that the registered callback still gets `onPageSelected` with the current position after a page change, and that nothing is invoked when no callback is set.